In the Robolectric test helper, once a flow opens a dialog and then moves on to another screen, lookups on the new screen still search the earlier screen's dialog. That dialog is still showing. Lookups should search the dialog only when it belongs to the screen being tested, otherwise that screen itself, so tests on the follow-up screen find their views.

Right now `root(activity)` takes `ShadowDialog.getLatestDialog()`. If that dialog exists and `isShowing()`, it returns the dialog window's decor view. Otherwise it returns the activity's. Nothing checks which activity owns the dialog. When a test starts a second activity while the first one's dialog is still up, every `find` or `texts` on the second activity walks the stale dialog and misses the real screen.

My fix is to use the dialog only when its owner is the activity passed in. `dialog.getContext()` is often a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, then compare that result to the activity by identity. A dialog built on an application context never matches, so the screen is used, which is the right fallback. A test should open a dialog on one screen, move to a second screen, and check that lookups there find the second screen's views. It should also check that lookups on the first screen still see its dialog.